Getters for app-wide settings such as origin, readiness, user id, exam id, channel and skin colour are reached through UserManager, even though most of them describe the host app's configuration rather than the user. Callers across the practice module, including the 50001/50002 handling in JsonResponseHandler, should read these values from a configuration holder named for what it holds, and behaviour must stay the same.

JsonResponseHandler handles codes 50001 and 50002 with UserManager.getOrigin() and UserManager.isReady(). For origin 3 it closes all activities and posts a token-timeout DownloadEvent. Any other origin posts a LogoutEvent, with 0 for 50001 and 1 for 50002. When the app is ready it also calls the routed ExerciseLogoutService, where a failure is only logged, and then onFailed(1, message) runs. The logic is sound. The problem is the owner: origin and readiness are configuration values, not user state. The same lookups appear in adapters, activities, fragments and EventPoster. So I am moving all these callers to AppConfig together, keeping the same methods: getOrigin, isReady, getUserId, getExamId, getChannel and getSkinMainColor.

I am not keeping forwarding wrappers on UserManager. They would leave two ways to read one value. This is a rename of the lookup only. Every comparison (== 1, == 3, != 1, the 2-or-3 check) keeps its value, and so do the event codes. I still need to confirm that AppConfig keeps the same state and initialisation timing as UserManager, or isReady could flip. Other files and imports need the same switch. A test should pin each origin's branch for 50001 and 50002: which event is posted, whether the logout service is called, and that onFailed(1, message) always runs.